The employee menu screen calls AlertDialog.Builder and NotificationCompat.Builder through short, unclear method names such as n, o, l, a, B, D, u, t, p, A, q and b, plus a style class named f_2. None of these is a public method of the AppCompat or AndroidX builders, so the screen probably does not build against the real libraries and cannot be run or tested. The approval-status dialog and the status notification should use the libraries' real calls. They should behave the same: the same title, layout and OK button, and the same icon, custom views, tap action, lock-screen visibility and auto-cancel.

In showStatusDialog the dialog builder is driven by n, o, l and a. Going by their arguments, these set the title "Employee Approval Status", attach the inflated dialog_employee_status view, add an "OK" button that dismisses the dialog, and create the AlertDialog. The notification code works the same way. On O and later it builds with CHANNEL_ID and calls B, D, u and t with the drawable, a style, and remoteViews twice. Before O it uses the channel-less constructor and calls B and p. It then chains A, q and l, and hands b() to notify. These names are not the public API, so I map each one from its argument and position. I do not try to guess any hidden behaviour.

The one-letter names are ambiguous on their own. For example, l is the positive button on the dialog builder but takes a boolean on the notification builder. So I read each call in context: setPositiveButton in one place, setAutoCancel(true) in the other. For the O path I use setSmallIcon, setCustomContentView and setCustomBigContentView with the same remoteViews, and the style becomes NotificationCompat.DecoratedCustomViewStyle. That is the standard style for custom views, although the name f_2 does not say so itself. The pre-O path becomes setSmallIcon plus setContent. This keeps the existing comment true: only the content view is set, and no channel is used. The shared tail becomes setVisibility(VISIBILITY_PRIVATE), setContentIntent and setAutoCancel(true), followed by build().

Other screens are being opened up for Robolectric tests, and this activity probably needs the same treatment. The same unclear call names may appear elsewhere, so a project-wide search is worth doing. A test should check that the dialog shows the expected title and that OK dismisses it. It should also check that the posted notification has the small icon, the content intent, the auto-cancel flag and private visibility, and that on O and later it carries the decorated custom style.